The list view for the XSL search list, along with many widgets, presenters and components around it, reaches shared state through a mix of accessor names. The core is reached as getViewCore, getSearchCore or getHost depending on the class. The datasource is reached as getDatasource, getScopeDatasource or getDataSource. Now that the base classes expose one spelling for each, the mismatched call sites should be brought in line. That way the list view compiles against the unified API and reads the same as its neighbours. Behaviour must not change: the same config values and the same datasource should be used everywhere.

XslListView reads its flinging, prefetch and scroll settings from the XSL list config. It reads the fling factor from field e, the pre-request threshold from c, the trigger distance from b, the background from a, the spacing from d, and the decoration factory from f. It reaches that config through getViewCore().getConfig().getXslConfig(), cast to SFXslConfig. When it builds item decorations, it passes the presenter's datasource via getPresenter().getDatasource(). The surrounding code is moving to a single accessor naming, getCore() for the core and getDataSource() for the datasource. The old spellings in this class probably no longer resolve, or at least no longer match the rest of the project.

The fix is a mechanical rename. I switch every getViewCore() to getCore() and getDatasource() to getDataSource(), and leave the casts and field reads exactly as they are. I could add a local helper that returns the cast list config, which would also cut the repeated casts. But that goes beyond a rename, and it is better to keep this change purely about naming so review stays trivial. The presenter has the same kind of call: in getItemSpacing it reads field d through getSearchCore(), and that moves to getCore() as well. Other classes, such as the filter presenters, the tracking params, the promotion region view and the list item component, switch to getDataSource() in the same change. ErrorWidget moves from getHost().getConfig().getControllerFactories() to getCore().factories().controller().

The main risk is that getCore() in this view returns a different object than getViewCore() did. If it did, getConfig().getXslConfig() might not be an SFXslConfig and the cast would fail at runtime. I still need to check that BaseListView's getCore() gives the same core instance. The same goes for getDataSource() on the presenter: it should return the same datasource object, since the decoration factory relies on it.

No new behaviour needs testing. The project needs to compile, and a smoke check of the XSL list should confirm it still applies the configured fling factor, prefetch threshold, scroll distance, background and spacing. Decorations should still be produced for each view type.